The file-record list fragment rebuilds the adapter's backing list off the main thread. It clears the list and refills it one item at a time while the adapter may be drawing or scrolling it. This can probably cause RecyclerView inconsistency crashes or flashes of wrong rows. The list should change only in one step on the main thread. Order stays newest first, and records whose file is gone are still pruned.

Right now the block that queries LitePal for records with `isRev = $type` runs in the background and works directly on `arrayList`. When the query returns anything, it first calls `arrayList?.clear()`. It then walks the results backwards and calls `add(0, …)` for each record whose file still exists, deleting the rest from the database. Only afterwards does the main-thread code log and call `notifyDataSetChanged()`. So the adapter's list is empty or half-filled for the whole loop, and no notification has been sent. Any layout pass in that window sees a size the adapter was never told about.

I'll build a local `kept` list in the background instead and return it from the block, or null when the query is empty. Then, on the main thread, I'll clear `arrayList` and addAll the result just before notifying. The list mutation and the notification happen together, and the background code never touches adapter state. The reverse walk with insert-at-0 stays as it is, so newest-first order is kept. An empty query still leaves the existing list untouched, as it does today. The database deletes can stay in the background. The log line now prints `result?.size`, since `result` is a list. A test should check that order, that missing-file records are pruned, and that nothing changes when the query is empty.